Posting can get stuck. The post logic is one shared instance for the whole process. If the user leaves the post screen while images are uploading or the post request fails, the "sending" state is never cleared, and later attempts to post are silently ignored until the app restarts. Also, tapping submit again while a post is already going out replaces that post's activity and entity, so callbacks for the running post can act on the wrong data. A new submit should be refused while a post is in flight, and a post that ends should always free the sender.

Right now submitPost stores this.entity and this.activity first, then checks for a null entity, and only then checks isSend. So a call made during a send overwrites the running post's activity and entity, even though the call itself does nothing more. I'm moving the isSend check to the very top. A call while sending then leaves the running post's state alone. The null-entity path still replaces the stored state when nothing is sending, and I'll update the singleton's comment to describe that.

The stuck state comes from where isSend is reset. In the image uploader's onFailed and in onThreadsFail, isSend = false sits after the "activity == null || activity.isFinishing()" early return. Once the user leaves the screen, the flag never clears on this process-wide commontLogic. I'm moving the reset above that guard in both callbacks. The UI work (Tip, dismissing dialogPostsProgress) stays behind the guard, because it needs a live activity.

onSuccess is trickier. Resetting on every image would let a new post start while the rest of the batch is still uploading. So when the activity is gone, I clear isSend only when index == imgSize-1, meaning the final upload. The thread-post success path probably needs the same check to confirm the flag is reset regardless of activity, and I still need to look at it.

Tests should cover these cases:
- A second submitPost while sending leaves entity and activity unchanged.
- onFailed and onThreadsFail with a finishing activity leave isSend false.
- The final image success with a finished activity frees the sender, and earlier images do not.